The SearchParam conversion helpers (toAvailability, toCategory, toKeywords, toLocation, toRadius, toType) are split between the search view package and the presentation extensions package. Mappers that build fetcher requests should take all these conversions from one shared location rather than a mix.

This mapper builds an ArticleListFetcherRequest from a list of SearchParam values. Some of its converters, like toConsumptionRule, toState and toUserGroups, already come from fr.syrovan.application.presentation.extensions. The rest, toAvailability, toCategory, toKeywords, toLocation, toRadius and toType, still come from fr.syrovan.application.view.searchview.search. I'm moving those remaining helpers into the presentation extensions package so every conversion sits in one place and the mappers stop depending on the view layer for them. Here that only means re-pointing the imports. The mapping body and the builder calls stay as they are, as long as the moved functions keep their names and signatures.

The sibling mapper that builds RequestListFetcherRequest needs the same import changes. It also switches toUserGroups from domain.models to the presentation version. That version seems to return a single value in .value, not a collection, so its call site becomes listOf(...) instead of .toList(). I still need to check how this file uses toUserGroups and whether it needs the same adjustment. I also need to delete the old definitions so neither package has two copies of each helper. A test should check that each SearchParamType still fills the right builder field after the move.